Sound playback and the on/off toggle are reached through the score tracker, which mixes scoring with audio. Callers across the app, including the sound toggle button, should get sound behaviour from a dedicated sound owner on the play view. That keeps responsibilities clear and the code easier to follow.

Today SoundView asks Playview.getInstance().getScoreTracker() whether sound is on when it is built, and toggles through it on ACTION_UP. It toggles first, then reads the new state, so the sound1/sound2 image matches the state after the tap. Many other views and listeners call getScoreTracker().playSound(n) for clicks and stone placement. The score tracker owning audio state is the mismatch. I want a separate sound manager on Playview exposing playSound, isSoundOn and toggleSound, and every caller moved to it.

I prefer switching every call site over keeping delegating wrappers on the score tracker, because wrappers would leave two ways to reach the same state. SoundView keeps its toggle-then-read order. The manager must be created before any view's constructor runs. Otherwise SoundView's isSoundOn check probably hits a null. A test should check that toggling flips isSoundOn and updates the button image.